The nickname field does not enforce its length limit properly. When someone pastes text or an input method commits several characters at once past the limit, the field trims only one character, so the nickname can stay too long, and the cursor can end up in the wrong place. Over-limit input should be cut back to the allowed length with the cursor left where the insertion ended.

Today `afterTextChanged` checks `temp.length() >= charMaxNum`, shows the reused toast, and deletes exactly one character, the range `editStart - 1` to `editEnd`. It then restores the cursor to `editStart`. That only works when one character is typed at a time. A multi-character insert leaves the rest of the overflow in place. After the deletion, `editStart` also points one past where the cursor belongs, and when typing at the end it points past the end of the shortened text. Whether `setText` re-entering the watcher hides any of this probably needs a look, along with how `temp` is filled.

I'll work out `excess` as the current length minus `charMaxNum - 1`, which is the same final length the single-character deletion already leaves for one typed character. I'll delete that many characters ending at the cursor, because that is where the new input sits, and restore the selection to the start of the deleted range. `Math.max(0, …)` keeps the range valid when the cursor sits close to the start. Tests should cover typing one character at the limit, pasting a long string at the end and in the middle, and checking both the final text and the cursor position.